On the card payment result screen, the remaining balance is not shown when the balance or payment amount has a decimal point, and in that case the screen's dialogs are never set up either. The balance should display correctly for decimal amounts, and the dialogs should always be initialised.

Right now, once balance and payMoney both match the digits-and-dot pattern, the code runs Long.parseLong on each. The pattern allows a decimal point, so a value like "12.50" passes the check and then throws NumberFormatException. The empty catch swallows it, which means tv_nowMoney never gets set. And because initDialogs() sits inside the try after the calculation, the dialogs are skipped too. Any decimal amount therefore leaves both the balance text and the dialogs broken.

I'll do the subtraction with BigDecimal so decimals work exactly and nothing is lost to floating-point rounding. I'll pass toPlainString() to ConvertUtils.formatAmount so no exponent form slips through. I still need to check that formatAmount accepts a decimal string and what it does with one, and whether the amounts are yuan or cents. Odd inputs such as "1.2.3" still pass the regex and throw, so the catch stays, now with a broader comment. I'll move initDialogs() out of the try so it runs whatever happens to the balance calculation.

A test should cover:
- integer and decimal amounts showing the correct remainder
- a malformed amount leaving the text unset
- the dialogs being initialised in every case